Across the auth plugins and email dialogs, the cancel, not-supported and unknown-error results are hard-coded as raw numbers such as 90201, 90200 and 90202. These should be replaced with shared named codes. That way every login path reports the same value for the same outcome, and the code is easier to read and harder to get wrong.

In the reset-password success dialog, onCloseBtnClick builds an NXToyResult with the literal 90201 and the text "user cancel". It tags the result with the email login type, puts its JSON in the bundle under "toyresult", and hands the error code to resultListener.onComplete. The same literal appears in the reset-password dialog, the email login dialog and NPEmailDialogBase.cancel. NPGoogleGame repeats 90201 for cancel and also uses 90200 and 90202. Callers compare these numbers, so a typo in any one copy would quietly break cancel handling.

I'll use NPAuthPlugin.CODE_USER_CANCEL here and add the import, and do the same in the other email dialogs. The value has to stay 90201, because the login dialog's comment separates it from 90204 for the back button, and listeners probably branch on the number. Nothing else changes: the messages, the request tag and the bundle key stay the same. A test should close the success dialog and check that the listener gets 90201, "user cancel", and a toyresult bundle with the email request tag.